The floating recording bubble's manager names its views by position or vague role, not by what they do. leftIcon is actually the screenshot button, rightIcon opens settings, and bubbleImage is the remove target in the drop overlay, not the bubble head. Anyone reading the service, touch handling or dock animation has to trace layout IDs to learn what each field is, and the bubbleImage name invites confusion with headIcon. The fields should be renamed to say what they are, with no change in behaviour.

In the service, the remove overlay is inflated and iv_floating_remove is stored in bubbleImage. Then iv_floating_screenshot and iv_floating_settings go into leftIcon and rightIcon. The click handlers on those two start the screenshot countdown and set "is_from_floating" before opening the splash. In the manager, bubbleImage drives the drop-target logic. It is positioned at two thirds of screen height when the overlay height is fixed. Its screen location, width and measured height set horizontalBounds and verticalBounds. BubbleYAnimatorListener moves it during animateDock, and FloatingTouchListener swaps its drawable between ic_floating_video_head and ic_remove_floating while dragging and on release. So "bubbleImage" actually means the remove icon, and "left/right" describe layout position, not purpose.

I'll rename the fields in FloatingBubbleManager to removeIcon, screenshotIcon and settingsIcon, and update every reference: this service, the manager's own height-fixing and bounds code, the Y animator listener, and the touch listener. In the bounds block there is a redundant bubbleView alias that just feeds view. I can fold that into a single local while I'm there, since it does not change the computed ranges. I'm deliberately keeping the view IDs and layouts untouched; renaming those would spread the change into resources for no real gain. I'm also leaving behaviour exactly as is, including the existing headIcon!! in the touch listener. Other callers of these properties, if any exist elsewhere in the project, still need a search so nothing stays on the old names.

There's no logic change, so compiling is the main check. A manual or UI test should confirm that the screenshot and settings buttons still fire their actions. It should also confirm that dragging the head over the remove target still swaps its image and removes the bubble, and that the dock animation still moves the target.